ComplexListView's status and layout manager can only be set through setter-style calls such as setStatus(...) and setListLayoutManager(...), which reads awkwardly from Kotlin and differs from how other view state is assigned. We want `status` and `listLayoutManager` to be plain Kotlin properties, with every screen using them the same way, so list setup code is consistent and idiomatic.

In NaverPayMainActivity the product list is set up imperatively. It gets a LinearLayoutManager through setListLayoutManager, fixed size through setListHasFixedSize(true), and LOADING through setStatus before the first request. In requestProductList's onFailure it calls nextWorker and then setStatus(ERROR), which exposes the retry action. The actions themselves are fine. The trouble is that status and layout manager are real state of the view, yet callers have to treat them as method calls.

I'm exposing them as `var status` and `var listLayoutManager` and moving every caller over. I won't keep the old set-methods next to the properties. A Kotlin `var status` already generates a JVM setter named setStatus, so an explicit function with that signature would clash. Keeping both would also leave two ways to do the same thing. This means every activity using ComplexListView has to switch to assignment, including the contact, notice, roulette, terms, pick and banking lists, and I still need to search for any other callers. setListHasFixedSize, setListAddItemDecoration and actionRetry stay as method calls. Behaviour should not change: the order of nextWorker and the ERROR assignment in onFailure stays the same. Compiling is the main check. Beyond that, a test should confirm the list starts in LOADING, switches to ERROR on failure, and that retry issues the request again.